The applet's event and cursor code uses bare magic numbers and reaches static key constants through an event instance. A reader can only tell what 0 and 12 mean from trailing comments. The constants should be named so the code is clear and does not depend on copied values that could drift.

In keyDown the TAB and ENTER checks read the constants through evt, the instance. That works, but it obscures that they are static members of Event. The hot-spot cursor logic sets cursor to 0 by default and to 12 when the point is inside a matching HotSpot rect. The meaning of those numbers lives only in the comments, which name Frame.DEFAULT_CURSOR and HAND_CURSOR. I'll refer to Event.TAB, Event.ENTER, Frame.DEFAULT_CURSOR and Frame.HAND_CURSOR directly. The comments then become redundant.

Behaviour should not change. The comments say those constants are the same values as the literals, and that is worth confirming against the AWT version in use. The same cleanup applies in the Text class, which compares nAlignment against a literal 8 instead of STYLE_CENTERED, so it makes sense to do both together. A test should check that a hover over a hot spot still yields the hand cursor, that elsewhere yields the default, and that TAB and ENTER are still consumed.